After each signed-in game, the same Smooth Steps and Power Steps increments get pushed to Play Games again on later syncs, so achievement progress is inflated. Also, the stored step challenge high score never rises when the player beats it. Counts should be sent once, and the high score should track the best result.

When pushing the outbox, the code calls Games.Achievements.increment with MainActivity.mOutbox.mSmoothSteps and mPowerSteps whenever each is above zero, but it never clears them. The outbox is shared through MainActivity, so every later push sends the same counts again and progress is counted again each time. I zero each counter right after its increment call, which matches how the outbox already works. The score slot uses -1 to mean "nothing waiting" once it has been submitted. In updateLeaderboards the comparison is backwards. It only overwrites mStepHighScore when the stored value is larger than mTotalScore, so a better total never replaces it.

The flood race activity has the same two faults (mTrueFloodRacer, mSuperFloodRacer, mDroidHighScore), and I fix it alongside. A test should finish a game and push twice, then check that each increment is sent once. It should also check that beating the previous total raises the stored high score, while an equal total leaves it alone.